The view binding classes, including the one for four text views placed directly under a ConstraintLayout root, are tied to a pair of opaque helpers, e0.a_2 and e0.b_2. Their root accessor is the meaningless a(), and child lookups go through b_2.a. Callers and the rest of the toolkit expect the standard AndroidX view binding contract, with a getRoot() accessor. These bindings should conform to that contract so they fit in with normal Android code and read clearly. Their lookup and error behaviour must stay as it is.

Today TextFieldsBinding implements e0.a_2, exposes its ConstraintLayout root through an override named a(), and finds each of its four MaterialTextViews with b_2.a(rootView, ...), passing a literal numeric id. Inside the labelled missingId block it checks textFour, textOne, textThree and textTwo in that order. The id is assigned only in the failure branch before the break, so the code after the block always sees an id. It is unclear what a_2 and b_2 are beyond their signatures. Probably they match the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper, and that is what callers actually want.

I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and rename a() to getRoot(), keeping the ConstraintLayout return type. Each lookup becomes ViewBindings.findChildViewById with the same numeric ids and casts. I am leaving the control flow alone on purpose: the order of lookups and which id gets reported must not change. I am also not rewriting the raw numeric ids as R.id constants here, although some sibling classes use them. That is a separate concern.

The same edit goes across TextRowsBinding, TextItemBinding, MaterialTextBinding2, TextViewBinding, CheckableTextBinding, DualTextItemBinding and the other bindings. Every caller of a() on these classes probably needs to move to getRoot(), and I still need to check that the viewbinding dependency is on the classpath. A test should inflate the layout, check that getRoot() returns the root, and confirm that a missing child still makes bind fail naming the first absent id in the same order.